The coroutine resume frames in app.coroutine, such as AnimationContinuation for GestureDetection.awaitEvent, are built on a home-grown continuation.ContinuationBase and coroutines.Resumable. They should sit on the standard Kotlin coroutine continuation types, so they interoperate with real suspend code and callers pass ordinary Continuation objects.

Today AnimationContinuation extends ContinuationBase and takes a Resumable completion. It holds the resume state for awaitEvent: label, result, and animState, dragState and started, which keep their values between suspensions. Because the base types are project-local, the frame cannot be handed to or built from standard Kotlin suspend machinery. That is why sibling code such as PointerHandler.invoke currently takes a Resumable and checks SuspendState.COROUTINE_SUSPENDED.

I switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. The fields and the super(continuation) call stay as they are. I accept the general Continuation, not ContinuationImpl as OwnerContinuation and SessionContinuation do, because awaitEvent's caller may hand over any completion, as the old Resumable parameter suggests. The sibling frames, the suspension-marker checks and the lambda classes change in the same pass. A test should check that awaitEvent still suspends, resumes and keeps its saved fields through a standard continuation.